Sending selected report rows to a management action through "more actions" saves the copied results under the source report's ID rather than the management report's, so the management action does not pick up the right data. A separate export path can also fail when an output filter is supplied. Both should just work.

In the path that sends report rows to a management action, `ReportClientUtil.copyUserResult` is passed `reportId`, the report the user is viewing. The copied rows are written into `mgmtResultTable`, so they should be keyed by `mgmtReportID`. With the source ID they probably land under the wrong report, and the resulting `generationId` does not line up with the management action. The logged `description` still names the source report, which is fine there. I only switch the ID argument; the selected SIDs, table, login ID and description stay as they are.

In the export method, `cvcOutputFilters` starts as null and is set from `CVCUtil.getCVCSelectedInputList` only when `opFilter` is null. When `opFilter` is present it stays null, and later use probably throws. Starting it as an empty `ArrayList` keeps the non-null path from depending on a null check. Tests should cover two things: the copied result is stored under the management report ID, and export with an `opFilter` set does not fail.